In the data protection policy editor, an action listed under a policy cannot be edited with its schedule. Selecting an action such as "backup-gold" in the policy's action table and pressing Edit should open the VMware action editor with a Schedule tab that shows the action's current period. Changes saved with OK, such as a new comment, should be written back to the NSR action resource.

The existing test class already covers editing the policy's own fields and its action list. That test sets a comment on "Gold" and checks that "Platinum" references backup-gold. Nothing yet covers drilling into an action from the policy's resource editor dialog. The data_protection_actions_table and edit_button probably exist or need wiring, along with an action editor titled "Edit VMware Action - <name>". That editor needs a JTabbedPane whose second tab is "Schedule" and which reads the action's period attribute, Week for backup-gold in the fixture. The production side, which is not in this file, needs to open that dialog from the policy editor's action table and commit it against the NSR action resource rather than the policy.

For the test, I reuse ProtectionSupport.answerDialog to intercept the dialog by title. Inside it I assert the tab title at index 1 and the period, then set a new comment and answer OK. On the EDT I select Gold, run RapResourcePropertiesAction, select the action row and press edit. Because the save is asynchronous, I await the NSR action query until its comment equals "nightly VMs" instead of asserting immediately. JTabbedPane needs importing.